The chat view holders and adapters wire up callbacks and data through Java-style setter methods such as setOnClick, setData and isRecycleChildrenOnDetach. We want these written as idiomatic Kotlin property assignments, so that the multi-message holder and the chat adapter read consistently. Behaviour must stay exactly the same.

In MultiViewHolder the holder builds an SNMultiAdapter. It registers a click lambda through setOnClick, and that lambda forwards the tapped sub-message as the third argument to the holder's own onClick. It hands over a fresh ArrayList copy of push.msgCollection through setData. When a shared pool is present, it turns on child recycling on the LinearLayoutManager through isRecycleChildrenOnDetach. SNChatAdapter likewise calls holder.setOnClick and setOnLongClick. All of these read like Java APIs even though the types are probably our own Kotlin classes, where plain property assignment works directly. So I'm switching to adapter.onClick = …, adapter.data = …, manager.recycleChildrenOnDetach = true, and holder.onClick and onLongClick assignments.

This only works if SNMultiAdapter exposes onClick and data as assignable properties, and the holder exposes onClick and onLongClick. The layout manager has to allow recycleChildrenOnDetach as a property name. Each of those declarations still needs a check, and any other callers of the old setters must be updated as well. The defensive copy of msgCollection stays, and so does the null check on pool before it is set on multListview. A test should confirm that tapping a sub-message still reaches the outer handler with the push and the message info. It should also confirm that long-press still opens the popup menu.